The reply-list logic has been split out of the post detail view model into extension shards, including the one that refreshes replies, but those shards cannot reach the view model's private state or helpers. The shards need a small, deliberate set of internal entry points so that reply loading, paging and inserting new replies keep working after the split, without opening up the whole class.

The view model keeps `repository` private and holds `postId`, `oldestReplyId`, `toChildReply`, `toPostHeader`, `copyComments` and the `_uiState` updates to itself. The reply-refresh extension sits outside the class and calls `comments`, `setLastReplyId`, `buildReplyItems` and probably the repository. It also now uses the renamed row types (`ParentReply`, `ChildReply`, `LoadMoreReplyPrev`, `Divider`, `ChildDivider`). None of these members are reachable from it yet. So I am adding narrow internal accessors: `postIdValue()`, a `comments` getter that returns an editable copy (null while nothing is loaded, which the caller already checks with `?: return`), `setLastReplyId`, `createReplyComment` and `createCountComment` that pass through to the existing mappers, and `publishComments`, which sets both `comments` and `scrollIndex` in one state update. I am also widening `repository` to internal. That is the same visibility `reactionRepository` already has, and it is cheaper than wrapping every repository call in its own helper.

Returning a copy matters. The shards mutate the list with `subList().clear()` and `addAll`, and that must not touch the published state before `publishComments` runs. I still need to check whether anything else reads `oldestReplyId` and how paging depends on it. Tests should check three things: a refresh with more than 50 replies adds the load-more row and the divider and sets the oldest id from the first reversed item; a new child reply is inserted after the parent's last child; and the scroll index is published together with the rows.